The two student score tabs are backed by different list adapters: the tab-0 list uses one from the scoring package, while the other tab uses a class oddly named like a dialog. Both show the same StuScoreBean rows, so they should share one score-list adapter from the student score package. The display should stay the same, including emptying the list and showing the hint on errors or empty results.

Right now YscjFragment builds a ScoreAdapter from the scoring package in its view setup and binds it to the ListView. When a response is parsed, it calls clearData() and then setData(beans, "0"). An empty xscj array is not treated as an error: the list is emptied and the hint is shown. In the failure branch it shows the 404 layout, toasts "暂无内容" and calls clearData() again. YxcjFragment shows the same StuScoreBean type through a class whose name is unclear for a list adapter. Having two adapters for one row type invites drift, so I am pointing both fragments at the shared adapter in app.stuscore.

On the shared adapter the reset method is called clear() rather than clearData(). So both call sites here change, in the data path and in the error path. setData(beans, "0") and the construction from context keep the same shape. Other parts of this fragment keep their current behaviour, such as hiding headView (YxcjFragment shows its header) and the initialized flag. I still need to confirm that the shared adapter handles the "0" type argument the way ScoreAdapter did. A test should pin down three cases: a second load replaces the earlier rows instead of appending to them, an empty xscj array leaves zero rows with the hint visible, and the failure branch leaves zero rows with the 404 layout showing.